When a check task's repair date is picked, the date bottom sheet should be a plain date picker. The calendar should fill the sheet above the clear-date line, and no time or button section should be visible. Today the test only covers confirming today's date. It never checks how the sheet is laid out, so a sheet showing leftover time controls or a squashed calendar would still pass.

The check-task test opens the date sheet by finding the SelectDateBottomDialogFragment among the activity's fragments. It then taps today's CalendarCellView and checks that the day is asked to be confirmed and that its end becomes the issue's repair time. Nothing asserts what the sheet looks like before that tap. This sheet seems to serve both date-only and date-and-time selection, so a date-only sheet could show a stray time area or leave the calendar short without any test noticing.

I'll pin the layout right after the sheet appears. I'll find R.id.calendar_view and R.id.tv_clear_date in the sheet's view. I'll make sure the calendar is on screen through SignedIn.onScreen, read its global visible rect, and require its visible height to equal the sheet view's height minus the clear line's height. That is stricter than checking visibility alone, because a partly hidden calendar fails it. I'll also assert that R.id.layout_btn is not shown, since that is the time section's area. Using getGlobalVisibleRect needs Rect, and the hidden check needs assertFalse, so both get imported. The existing tap-and-confirm steps stay as they are.